The client-selection callback in the single sign-on screen uses misleading names. The adapter's listener hands over a client id and a client name, but the activity calls them email and password and stores them as pending email and pending password while the terms step is open. Anyone reading the login flow is led to think user credentials pass through this path, which makes the code hard to follow and risky to change. The wanted result is naming that matches what the values are, with unchanged behaviour.

Today `onClientSelected` in `SingleSignOnActivity` takes its first two strings as `email` and `password`. It passes them straight to `viewModel.getSsoUrl`. When terms for the client have not been accepted, it parks them in `pendingEmail` and `pendingPassword`, sets `SessionUtils.otpPending`, and opens the public register screen. In `onResume` the deferred login goes ahead only when `SessionUtils.emptyText` equals `pendingPassword`, after which `emptyText` is reset to "". The listener interface in `ClientsAdapter` declares the same positions as `title` and `description`. So there are three different names for one pair of values, and none of them says these are a client id and a client name.

I'll rename the parameters to `clientId` and `clientName` in both the interface and the override. I'll also rename the pending fields and update the `onResume` comment so the guard reads as a check against the pending client name. This is purely a naming fix. The argument order into `getSsoUrl`, the terms check against `acceptedTerms`, and the `emptyText` comparison all keep their current meaning. Because Kotlin overrides match by position, a rename alone cannot change behaviour. The risk is swapping two names by mistake, so I'll check that the first argument stays first everywhere. I'll leave the odd duplicate `title`/`title2` and the `toString()` calls on nullable fields alone, since changing them would mix a behaviour change into a rename.

Other callers of the listener, probably in the adapter itself, need a look to confirm they pass id first and name second. A test should select a client without accepted terms, simulate `SessionUtils.emptyText` being set to that client's name, and assert that `onResume` calls `getSsoUrl` with id and name in that order.